Screen-view analytics tagging no longer builds. The guest email check, the gender label and the age calculation from the date of birth were reshaped elsewhere in the project, so the old accessors it uses are gone. Tagging should build again and push exactly the same values as before: "N/A" for the guest account, for unset skin type, skin concern and gender, and age only when the birthday was answered.

Right now `tagScreenView` reads `User.guestEmail` and `user._getGender().stringValue` as properties and computes age with the top-level `yearsFromNow(user.dob)`. Those declarations are changing form across the codebase. The same shift shows up in other call sites: `userEmail` becomes `getUserEmail()`, `interactionType` becomes a function, and the `PerspectiveData` members become properties. So these three uses no longer resolve. The guest email is now reached through a getter function, the gender label through `getStringValue()`, and the year difference is called on the date itself as `user.dob.yearsFromNow()`. I could add compatibility aliases that bring back the old names. I would rather not, because that leaves two ways to reach the same value, and the other call sites are already moving to the new shapes.

The logic has to stay exactly as it is. The guest address and a null user still report "N/A". Skin type or concern id 0 and gender ids 0 and 3 still report "N/A". A null value still falls back to "N/A". `age` stays the string "N/A" unless `_getBirthday()?.answered` is true. `dob` is probably non-null, since `_getBirthday` also dereferences it directly. A test should pin down the pushed values for a guest user, for an excluded gender id, and for an answered and an unanswered birthday.